When MD5Verify is run with no path argument, it should check the folder that holds its own jar or class file. This fails when that folder's path contains spaces or other characters that get percent-encoded, such as "/x y". The default run should find the real folder in these cases.

With no arguments, main reads the resource URL of MD5Verify.class from the system class loader. It strips any "jar:" and "file:" prefixes and cuts everything after ".jar". That leaves something like "/x%20y/MD5Verify.jar". It then calls new File(name).getParentFile(). The string is still URL-encoded, so the parent becomes a literal "/x%20y", which does not exist on disk. The fix needs to decode the path rather than only slice the string.

Handling "%20" with a replace call would be a narrow fix and would miss other escapes. Building a URI from "file:" plus the remaining path and passing it to the File(URI) constructor decodes every escape properly. main needs to throw or handle URISyntaxException, so its throws clause still needs a look. I should also update the comment example to show the encoded and decoded forms. A test should copy the class into a folder whose name has a space, run it from there with no arguments, and check that the files in that folder get verified.